The rolling file appender misbehaves when appending is off and when the log file cannot be opened. With appending disabled, new lines overwrite the start of an existing file and leave the old tail behind. For example, an old "0123456789" becomes "ab\n3456789\n". If opening fails, later writes crash with a null pointer instead of a clear I/O error. Non-append mode should start from an empty file, and a missing file should be reported as an IOException.

The constructor opens the file with a RandomAccessFile in "rw" mode. It seeks to the end only when isAppender is set. Otherwise the pointer sits at zero, and "rw" never truncates, so the new bytes overwrite the front and stale bytes remain after them. The fix is to cut the file to length zero in the non-append branch. Just writing at offset zero without truncating is what causes the problem, so that approach doesn't work. The test for the non-append file should then expect only "ab\n", not the mixed leftover.

The constructor catches and prints the open failure, leaving randomAccessFile null, and write then dereferences it. I'll check for null in write after checkFile and throw an IOException that names path and filename, so callers get a real error. That check has to come after checkFile, because a rollover may reopen the file. On rollover, checkFile calls randomAccessFile.close() directly, which would also throw on a null handle. I'll route it through close() instead, which I still need to confirm tolerates a null handle. The sibling SimpleFileAppender gets the same null guards.